On CipherConfig, calling createEncryptor returns an object that decrypts, and calling createDecryptor returns one that encrypts. Anyone who trusts the method names gets their data going the wrong way. Each factory method should return the transform its name promises, with a matching return type.

Right now createEncryptor is declared to return DecryptTransform and builds a Decryptor. createDecryptor is declared to return EncryptTransform and builds an Encryptor. Both bodies are otherwise the same: a fresh CipherData with only the algorithm set, plus the shared key and spec. So the bug is just the two names being swapped, in both the return type and the constructed class. I'll swap the bodies and the return types so createEncryptor yields an EncryptTransform from an Encryptor and createDecryptor yields a DecryptTransform from a Decryptor. The CipherData setup and the shared key and spec references stay exactly as they are, which is what the doc comment describes.

Because the return types change, any caller that assigned the result to the old, swapped type will stop compiling. Callers that worked around the swap by calling the "wrong" method on purpose will now silently get the opposite behavior. I need to go through all call sites in the project and fix both kinds. A test should run createEncryptor and then createDecryptor over some plaintext, check the plaintext comes back unchanged, and also check that the encryptor's output differs from its input.